The shared session object that feeds the song-picker screens stores album data under misleading names. The list of page titles is called `clipNames` and the per-page song lists are called `compositionGroups`, yet they hold album titles, with "All Audio" first, and the songs of each album. The title-to-index map is simply `nameIndex`. Anyone reading the pickers has to work out what these collections really mean. Please rename them, along with the count helper, so they clearly describe albums, and update every picker that builds or reads them. Picker behaviour must not change.

Right now `AudioSession` keeps three collections that move together. The first is `clipNames`, a list of strings. The second is `compositionGroups`, a list of `SongInfo` lists. The third is `nameIndex`, a map from string to position, and `getNameCount()` returns `clipNames.size()`. In this picker's background load, an "All Audio" entry goes in first so it becomes group 0. For each song with a non-null album, the album is registered the first time it appears: it gets an index equal to the current count, a title entry, and an empty list. The song is then added twice, once to its album's list under the key album + "#*" + title and once to group 0 under the "All Audio" title + "#*" + title. Once loading finishes, the pager adapter's `pageSongs` and `titles` are bound to these two lists.

Nothing is broken. The problem is that the names say "clips", "compositions" and "names" when the data is really albums. `clips` and `selectedClips` in the same class hold `MediaClip` objects, so `clipNames` suggests it belongs with them when it does not. I'll rename the fields to `albumNames`, `albumSongs` and `albumIndex` and the helper to `getAlbumCount()`. `resetCompositions()` keeps its name; I'm only reassigning the renamed fields inside it. I considered wrapping the three collections in a single album registry object, since the comments keep stressing that they must stay aligned. That would change how every picker reaches them, though, and it goes beyond a naming fix. A plain rename keeps the risk near zero.

Every use of the old names has to change in the same pass, or the build breaks. Here that covers the adapter binding and the registration loop. The same pattern in `MergPickerActivity` and `PickerCutterActivity2` needs the same treatment, including the comments that mention the old names. In `MergPickerActivity` the local `g` becomes `pos` to match the others. After that I'll still search the project for any other readers of `clipNames`, `compositionGroups`, `nameIndex` or `getNameCount`, such as adapters or playback code.

The ordering logic stays exactly as it is. "All Audio" is registered before any album, so group 0 is the combined page. For each album, the index is taken from the count before the title is appended, so index, title and list stay aligned. Songs with a null album are still skipped. A useful test builds the groups from a small fake cursor with two albums. It should check that the first title is the "All Audio" label and that group 0 holds every song. It should also check that `albumIndex.get(album)` points at the matching title and list, and that the "#*" keys come out unchanged.